The app-icon component doesn't draw icons. It shows the icon's name as text, styled with the requested size and colour. The bottom tabs and every other place that uses it show a word where a picture should be. The project already has a sprite sheet of icons laid out in a grid, with a list of names that gives each icon its cell. Callers should keep passing name, size and color as they do now, and get the right picture from that sheet, drawn at that size and in that colour.

Today `$render` returns a single `text` element. Its content is `this.name` and its inline style sets `font-size` and `color`. The only class style is `textAlign: center`. So the icon is literally its name. The sprite grid constants `SPRITE_COLS` and `SPRITE_ROWS` (8 by 8) sit next to `SPRITE_NAMES` in another file, but they are private there. That file's comment says the grid has 64 cells for 62 names.

I'll make the component a clipping window onto the sheet. The outer `view` is `size` by `size`, with `position: relative` and `overflow: hidden`. Inside it goes an absolutely positioned `image` of the whole sheet, scaled to `size * SPRITE_COLS` by `size * SPRITE_ROWS`. I shift it left and up by the cell's column and row times `size`. The cell comes from `spriteIndex(name)`. The row must use `Math.floor(index / SPRITE_COLS)`, because `Number` division can be fractional and would otherwise land between rows. Colour can't be applied by tinting a text glyph any more, so I'll take the sheet for the colour from `spriteFile(color)`. How many colours that covers still needs a look.

Scaling the whole sheet, not cropping a fixed-size image, keeps every `size` value working with one asset. Offsets come out as zero or negative numbers written with `toString(10)`. I'll need the `Math`, `div`, `rem`, `times` and `unaryMinus` imports. The grid constants must lose `private` so this file and the test driver can read them. An unknown name depends on what `spriteIndex` returns, and that probably deserves a check.

Tests can no longer find an icon by its name text. The driver should find the image whose `left`/`top` match `-(i % cols) * size` and `-floor(i / cols) * size`, with `size` taken from the sheet width divided by the column count. That pins the index-to-offset maths and the sheet scaling. Other tests that tapped on visible text probably need a recheck, because icon names no longer appear as text. For example, the home "recommend" test can tap the first name the server actually returns, instead of a hard-coded label.